ConsumerInfo breaks the equals/hashCode contract. Equality compares consumerId alone, but the hash mixes in authParams, brandId, originalConsumerId and lpToken as well. Two instances that are equal can therefore hash differently, and hash-based sets and maps then misbehave with duplicates or failed lookups. The hash should depend only on what equality compares, so that equal instances always produce the same hash.

Right now hashCode combines five fields in declaration order: authParams, brandId, consumerId, originalConsumerId and lpToken. Each null field counts as 0, and the values are folded together with a multiplier of 31. According to the task, equals looks only at consumerId. So two objects with the same consumerId but different tokens, brand or auth params compare equal and still hash differently. Any HashSet or HashMap keyed on ConsumerInfo can then hold logical duplicates or fail to find an entry. I still want to read equals itself to confirm it really uses nothing but consumerId.

The fix narrows the hash to consumerId, returning 0 when it is null, so that hashCode matches equals. The other direction, widening equals to cover all five fields, would change which objects count as the same consumer. That could affect callers that depend on identity by consumerId, so I keep the equality semantics as they are and change only the hash. No other code has to change.

A test should build two instances with the same consumerId and different other fields, then assert that they are equal, have the same hash, and collapse to one element in a HashSet. It should also check that a null consumerId hashes to 0.